When the parts inquiry page is opened from the workbench shortcut, it should open on the waiting tab. Today the list for "all" also loads and can land on top of the waiting results. Only the waiting list should be requested, so the engineer sees the correct inquiries.

At the end of initView, checking a tab fires the listener, and that listener triggers a list load. The code checks rb_1 ("all") when selectEvent is null; otherwise it calls checkWaitingTab(). selectEvent is filled only when the SelectFragmentEvent is delivered. A sticky event posted before the view exists is probably delivered after initView, so at that moment selectEvent is still null. The "all" load goes out first, then the waiting load follows, and whichever response arrives last wins.

The fix is to read the sticky event from EventBus2 directly in initView when selectEvent is null. I keep the same filter the subscriber presumably applies: switchFragmentType == 4 and the host is a ControllerActivity. The tab choice is then correct from the start and only one load is sent. I still need to check whether the later delivery of the same sticky event causes a second waiting load. The test signs in, posts the sticky event, and opens ControllerActivity with the part-search controller type. It then asserts that every /get_drawing_page_list request carried the status "waiting".